ImmersiveBottomSheetDialog extends a superclass whose name, `a`, is unclear and says nothing about what it is. We want it to extend the Material bottom sheet dialog type by its proper name, so the code reads clearly and stays tied to the library's public API.

Right now ImmersiveBottomSheetDialog imports `com.google.android.material.bottomsheet.a` and extends it. It is unclear what `a` is. Probably it is the bottom sheet dialog, given the package and how this class is described: a bottom sheet drawn edge to edge with hand-applied bottom insets. A one-letter name hides that, and any override here can't be checked against a known API. The fix is to import and extend `BottomSheetDialog` from the same package. I'm not wrapping or aliasing the odd type, because the subclass should depend on the real public class directly. The other imports and the FLAG_NO_EAR_AREA constant stay as they are.

Other places that reference `bottomsheet.a` still need a look, and they probably change along with this. Any methods this class overrides or calls on its parent also need checking, since short names on `a` may not match the real `BottomSheetDialog` methods. The project has to compile against the real class. A test should build the dialog and show it, then confirm that the window is still transparent and undimmed and that the bottom inset is still added to the content root's padding.